The cart price-drop list builds each product thumbnail through an app-level image loading wrapper. The rest of the app is moving to Picasso, so these thumbnails should load with Picasso. They should keep the same placeholder and the same rule that no load starts without an images object.

Today, in CartPriceDropAdapter, each product that has an images object has its mobile image URL resolved through StringUtils2.resolveImageUrl. That URL goes to ImageLoader.get().load, which returns an ImageRequest. The request gets the default_product_image_100_x_100 placeholder and then goes into productImage with a null callback. A product with no images object starts no load. I want that guard to stay exactly as it is, so the thumbnail keeps whatever it held before.

The smallest faithful move is to call Picasso directly and swap only the types. Picasso.get().load(...) returns a RequestCreator, and it takes placeholder and into(target, callback) in the same shape, so the call sequence stays the same. I'll drop the app.image imports and add the Picasso and RequestCreator imports. After that I still need to check two things: whether anything else in the project uses ImageLoader, and whether the build already includes the Picasso dependency. A test should confirm that the placeholder is applied and that no request is made when getImages() is null.